The payment QR code screen does not take the discount amount from the intent that opens it, so the deduction line may show a stale or missing value. The screen also stays reachable through its static handle after it closes. Both should reflect only the live screen and its own launch data.

In onCreate I read totalSrcAmt from the launching intent and show it. The deduction line depends on discounted_price, but nothing in onCreate reads that extra, so the field probably holds whatever it held before, or nothing. I will read it from the intent right after the amount and before the positivity check that decides whether the deduction line shows. That check throws NumberFormatException on non-numeric text. I still need to check how it handles a missing extra, since getStringExtra then returns null.

The static thisCode is set in onCreate and never cleared, so other code can reach a finished activity and it cannot be collected. I will clear it in onDestroy, but only when it still points to this instance. A newer screen may have replaced it before the old one is destroyed, and clearing it unconditionally would drop that live handle. Tests should check three things: a positive discounted_price shows the deduction line, thisCode is null after the activity is destroyed, and destroying an older instance leaves a newer one's handle in place.